When an update check finds the app is already current, the background thread that runs the check never finishes. The check dialog is touched from that thread. The "已经是最新版本了！" toast should show and the dialog should close without the check thread hanging around.

In the "no newer version" branch, UpdateCheckRunnable calls Looper.prepare() on its own worker thread. It clears updater.checking, dismisses updater.checkDialog if it is there, shows the toast unless updater.silent is set, and then calls Looper.loop(). That loop never returns, because nothing ever quits it. So every check that ends "already up to date" leaves a worker thread parked for good. The dialog is also dismissed from a thread other than the one that probably created it. The other branch already hands a Message to updater.handler, so UI work belongs elsewhere.

I'll post the dismiss and the toast to a Handler on Looper.getMainLooper(). I won't go through updater.handler, because that would need a new message type, and I'd have to check which looper that handler is bound to. Clearing checking stays on the worker thread, as it is now. A test should confirm that the runnable returns, and that the dismiss and toast run on the main thread. It should also confirm that no toast appears when silent is true.